The video chat view model still maps the shared user info LiveData into its avatar through the old static Transformations.map helper. With the newer lifecycle library this is deprecated or missing, so the module can fail to build. The avatar should keep following the user info as before.

BaseVideoChatVmSel builds its avatar LiveData by calling Transformations.map on UserInfoLiveSel. The lambda turns a null user into an empty string. In the newer lifecycle releases that static entry point gives way to the Kotlin extension androidx.lifecycle.map, which is probably why this file stops compiling or warns once the dependency moves. The fix is to import the extension and call UserInfoLiveSel.map with the same lambda. The behaviour should be the same: it is still a lazily observed derived LiveData, and the null handling does not change.

BaseCallVmSel has the same pattern, so it needs the same edit. I should also search the project for any other Transformations.map or switchMap calls. A test should check that avatar emits "" when UserInfoLiveSel holds null, and emits the user's avatar once one is posted.